The top-up receipt screen's fetch method is called getCdrs, a name that suggests call detail records rather than receipts. This misleads anyone reading or maintaining the fragment. The method should be named for what the screen actually loads, the user's top-up receipts.

In ViewTopupReceiptFragment, onCreateView reads Subs_num from shared preferences and then calls getCdrs(). That method shows a "Please wait, connecting to server." toast, builds an Encrypt helper and starts a worker thread for the request. Nothing about it deals with CDRs, so the name is probably left over from another screen and now misdescribes what it does. I'm renaming it to getReceipts() and updating the call in onCreateView. The body stays as it is, so behaviour is unchanged. Since the method is public, I still need to search the project for other callers of getCdrs on this fragment and update them, or the build will break.

TransactionActivity has the same problem. Its getNews() actually fetches transactions, so it becomes getTransactions(). Its comments name the calling method when they explain where field initializers and the Handler's looper come from, so they have to follow the new name too. I'm keeping to plain renames and not pulling the duplicated fetch logic into a shared helper, to keep this change easy to review. The useful check is that the project compiles and that each screen still loads its list when its view is created.